The club screens, including the club settings screen, cast every view they look up in initView even though the lookup helper already returns the right view type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read without the casts, with no change in how the screens behave, and the same cleanup should apply across the other club activities.

In ClubSettingActivity.initView every field is filled through getViewID with an explicit cast: ImageView for baseleftim, TextView for basetitle and the four value labels, LinearLayout for the four setting rows, and Button for csdeleteclub. The casts are probably redundant because getViewID on BaseActivity appears to be generic and infer its return type from the assigned field. I still need to confirm that signature before relying on it. The sibling activities follow the same pattern, and some also cast the results of inflate.findViewById or tab.getCustomView().findViewById, which are generic when compiling against a recent SDK.

I'll drop the casts and keep the same ids, fields, order and listener wiring, so only the source changes. I'm not adding a typed wrapper per view type, because a generic helper already gives inference for free. One thing to watch: once the cast is gone, a field declared with the wrong type no longer fails at the cast site. It fails as a ClassCastException at the same runtime point, so behaviour is unchanged. A compile of all touched activities is the main check. A simple test that launches the settings screen and finds each view non-null and clickable would pin it down.